The coordinate helpers in CommonUtils are harder to read than they should be. In the method that builds a timestamp-plus-coordinate string from a GPS pair, the longitude and latitude sit in variables named len and lan, which look like "length" and a typo. Elsewhere a boolean is compared to true, and the seconds value is cast to a type it already has. Please tidy these spots so the code reads clearly. The output strings and the projection fallback must behave exactly as they do now.

The projection helper calls CoordSysTranslator.forward on pts and tests the returned flag with flag == true. On success it copies pts.getItem(0) into a temporary and returns that; otherwise it returns the original pt. I can test the flag directly and return the item at once. The surrounding comment already explains that forward hands back the input unchanged on failure, which is why the flag has to be checked. That comment stays as it is, and so does the fallback to pt.

In the string builder, gps[0] is read into len and gps[1] into lan. The zero checks and the changeDu calls show that these are longitude (degrees padded to three digits) and latitude (degrees padded to two). Renaming them to lon and lat makes that mapping obvious. Each one feeds its own zero check and changeDu call, so I have to rename consistently in both halves. Leaving one len behind would fail to compile, so I'll catch a missed spot right away. The seconds step wraps Math.round(Double.parseDouble(str[2])) in a (long) cast. Math.round on a double already returns long, so the cast does nothing. Dropping it leaves the type and the string produced by the + "" concatenation the same.

This is purely a readability change. Nothing about the padding loops, the zero-filled segments of "0000000" and "000000", or the timestamp format changes. That matters because the generated string is probably parsed elsewhere, so its layout must not shift. A useful test would feed fixed coordinates, including the zero-longitude and zero-latitude cases, and compare the coordinate portion against values captured before the change. It would also check that the projection helper returns the input point when forward reports failure.